Several screens start the media picker and check camera results using bare numbers: 6 for the gallery pick and 5 for the camera return, which is used as both request code and result code. The same numbers are repeated across screens, so a typo or a clash with another code would quietly break photo and video selection. I want these codes to come from one shared, named place so every screen stays in step and the intent is readable.

Right now ReadilyPhotoActivity calls PermissionUtils.requestMedia with request code 6, and onActivityResult matches requestCode == 6 with RESULT_OK to read the path and forward it to CreateReadilyPhotoActivity under 66. It handles the camera case when both requestCode and resultCode equal 5, reading a MultiMedia extra. CreateReadilyPhotoActivity and KnowRpActivity repeat the same literals. Nothing ties these numbers together, so the sending and receiving sides of each flow only agree by chance.

I'll use the shared config class, ZLConstants, and replace 6 with the album-pick constant and 5 with the camera constant in both the requestMedia call and the onActivityResult checks. I'll do this in all three activities at once; changing only one would leave the sender and receiver using different sources for the same number. The camera branch compares resultCode against the constant too, so whichever screen returns the camera result probably sets 5 as its result code; I need to check that it uses the same constant or value, or that branch will stop firing. I'm leaving 66 as a literal for now because it is local to the create flow, though it could move later.

If the constants' values differ from 6 and 5, the behaviour changes, so I'll confirm them. The nearby comments still say "code 6" and "code 5" and need a look. A test should check that a gallery pick still opens the create screen with type 2 for video and 1 otherwise, and that a camera return still fills in the MultiMedia.